The JalreZo plug-in code carries several misspelled names. The project interface's member lookup is spelled "findMemebers", a metadata getter is "getLastModiefiedDate", and some local names are misleading, such as "metada" and "lumpProject". These make the API awkward to use and search for. The wanted outcome is correct spellings everywhere, with the plug-in's behaviour unchanged.

The handler base class finds the editable members of a selected Java element or resource through `ILJumpProject.findMemebers`. The misspelling runs through the interface, the `JalreZoProject` implementation with its private recursive overload, the save-on-server handler and the test stub in the server connection test. I rename the method to `findMembers` in every one of those places in a single pass. A deprecated alias would be the gentler route, but every implementer I know of is inside the project, so a clean rename is simpler. I still need to search the whole project for other implementers or callers, because any I miss will fail to compile. In `updateMetadata` I rename the loop variable `metada` to `metadata`, which touches nothing outside the method.

The same cleanup covers `getLastModiefiedDate`, which `JalreZoProject` calls on the resource metadata, so its declaration also needs renaming. In the refresh handler I rename `lumpProject` to `jalrezoProject`. The connection test clears JAXB caches by reflection using field names as strings. A rename will not catch those strings, so I have to check they match the current field names in `JalreZoServiceClient`, probably `marshalContexts` and `unmarshalContexts`. No behaviour changes, so the existing tests passing after a full build is the check.